The calendar month views keep their project, client and tag filters in fields named filterKey, filterArgs and filterSort in one view, and filterColumn and filterValue in the other. These names suggest a column, arguments and a sort order, which is misleading. The gesture listener reads them to build the week-list intent. The filter fields should have names that say what they hold, and behaviour should not change.

In MonthView, setFilter stores three strings, and reloadEvents passes them straight to EntrySearch.buildSearchSelection after the time range and the ProjectLists. MonthGestureListener reads the same package-visible fields and puts them into the ListEntryWk intent as mExtraCalFilterPjt, mExtraCalFilterCln and mExtraCalFilterTag. So by use they are the project, client and tag filters. Their current names, filterKey, filterArgs and filterSort, read like a SQL key, arguments and sort, and that invites misuse. MonthView2 has the same problem with filterColumn and filterValue, which it passes as the project and client arguments and gives null for the tag.

I'm doing a pure rename and not restructuring into a filter object. That keeps the change mechanical, and the fields are still read from the listener. In MonthView I'm renaming the fields and the setFilter parameters to projectFilter, clientFilter and tagFilter. In MonthView2 I'm renaming its two private fields and parameters to match. The argument order to buildSearchSelection and the extra keys stay as they are. The listener must be updated in the same change, because it uses the fields directly. I still need to check for any other direct readers of the old names. A test should confirm that the values given to setFilter still reach the search selection and the intent extras in the same positions.